Clean up the clashing-swallow dash ability: its hit-detection code keeps a redundant copy of the dash end point that adds clutter and suggests a constraint that doesn't exist. The dash should hit, damage and reset invulnerability on exactly the same targets as now, just with tidier code, in line with similar tidying elsewhere.

Right now the ability builds a sweep box around the line from `start` to `requestedEnd` and gathers living targets with a filter lambda. In between, it copies `requestedEnd` into `finalRequestedEnd` and uses that copy to compute `endCenter` for the distance-to-segment test. The copy looks like the usual trick for lambda capture, probably left over from earlier code. The only lambda here is the `m_6443_` filter, though, and it captures only `player`. The loop that reads the end point is ordinary code, so it has no effectively-final requirement. I'll read `requestedEnd` directly and drop the copy. Nothing reassigns it between the copy and the loop, so the value is identical.

The only thing to confirm is that the filter lambda never needs the end point. It doesn't, so this compiles cleanly. The same kind of cleanup goes into the sky-step packet, the target HUD trim helper and the fuel HUD. A test should pin down that a target whose center lies within `HIT_RADIUS` plus half its width of the mid-height dash segment still takes `DAMAGE_PER_DASH`, and that one just outside that distance does not.